The ads debug dialog test fills the ad buffer by hand: it constructs an ad entry and pushes it straight onto the service's queue, then pokes the dialog to refresh. That skips the real loading path and leans on queue internals. The test should grow the buffer through the service's normal start flow and check that the dialog then lists every loaded item.

Right now the test builds an AdInfo with a "flurry" NATIVE profile, adds it to service.getAdQueue(), calls dialog.onAdInfoChanged() itself, and asserts that an "Ad buffer item = flurry" row appears. That only shows the dialog can render whatever lands in the queue. It does not show that loading a second ad through the service updates the dialog on its own, and it ties the test to the AdInfo constructor and to direct queue access. I want the test to use onStartCommand(null, 0, 2), the same entry point the earlier part of the test probably uses, and let the configured dfp loader fill the buffer.

Loading is asynchronous, so I poll getBufferSize() until it reaches 2, sleeping 20ms between checks for at most 100 tries. Then I idle the main looper so any posted UI update runs. Both items come from the same dfp NATIVE profile, so the existing find helper cannot tell them apart; it stops at the first match. I add a recursive count helper that walks the view tree and counts TextViews whose text starts with a given prefix. The assertion is that exactly two "Ad buffer item = dfp NATIVE" rows exist. That pins both the buffer growth and the dialog's refresh. With that done, the AdInfo import is no longer needed.